The business association lookups query columns that the business association entity does not seem to have (id, project_id, tenant_a_id, tenant_b_id). Room probably cannot compile or verify these queries, so the lookups break. The reads should match the real columns and keep their documented behaviour: lookup by businessId, lookup by project, and a tenant-or-project list with the highest businessId first.

Each query in BusinessAssociationDao refers to generic snake_case columns. It filters on id, project_id and tenant_a_id/tenant_b_id and orders by id. The KDoc, however, speaks of businessId, and the flow is meant to emit null when no row has that businessId. The sibling DAOs for Inspection, Workflow and Plan have the same kind of mismatch between their SQL and their entities. So I'm treating this as queries that were written against a schema the entities don't define, and I'm pointing them at the entity's actual names: businessId, projectId and tenantId. I'll still check that business_associations really is the entity's table name, because I'm keeping it. I could instead rename the entity columns with @ColumnInfo to fit the SQL. That would change the stored schema and need a migration, though, and the docs already describe businessId.

There seems to be a single tenantId column, so the two-sided tenant match collapses into one condition. The OR with projectId stays, so the list can still mix tenant rows and project rows, ordered by businessId descending. The project lookup keeps LIMIT 1, which means it returns an arbitrary row if several rows share a project. A test should use an in-memory database to check each of these: lookup by businessId, including the null emission when nothing matches, lookup by projectId, and the mixed ordering of the tenant-or-project list.